When a favorites item is opened to its detail screen, the "I_OpenDetail" placement checks interstitial eligibility but then shows an app-open ad. The wanted behaviour is that this placement shows an interstitial. The product-detail intent should still launch after the ad, and launch directly when no ad is shown.

Today FavoritesActionClickListener gates the "I_OpenDetail" placement on canShowAd(AdType.Interstitial, …) and isAdReady(). It then calls showAppOpenAd with an AdStartCallback wrapping the intent for scanResultProductActivity. The check and the ad format disagree. On top of that, AdsManager's API is being settled on shouldShowAd and showInterstitialAd. The other placements move to the same pair: EnterBarcodeDialog, ViewClickDispatcher, OpenUrlAction, openBrowserWithAd in ScanResultProductActivity, and InterstitialAdHelper. So I switch this call site the same way rather than leaving a one-off app-open path.

The control flow stays as it is. When the ad shows, the method returns and AdStartCallback starts the activity. Otherwise startActivity(intent) runs directly. I still need to confirm that AdStartCallback is accepted by showInterstitialAd, and that it starts the intent when the ad fails to show as well as when it is dismissed, so the user is never stuck. A test should check that the detail screen opens in three cases: the ad is not allowed, the ad is not ready, and the ad is shown and then dismissed.